The fullscreen ad listener in the listing detail screen implements its Glide callback through opaque single-letter types (e_2, u_2, d_2, a_2) instead of Glide's real RequestListener, GlideException, Target and DataSource. This makes the code hard to read and maintain. It should be written against the named Glide API, in line with the other ad callbacks, and its behaviour should stay the same.

Today ListDetailFullscreenRequestListener imports four unclear short names and implements e_2<Drawable>. Its onLoadFailed and onResourceReady signatures take u_2?, d_2<Drawable?>? and a_2?. These correspond to Glide's RequestListener, GlideException, Target and DataSource, and nothing in the file explains them. The banner listener and the OkHttp callbacks are being moved to named okhttp3 and Glide types too, so this class should match them. I only change the imports, the supertype and the parameter types. The failure path closes the dialog without saving to prefs, and the success path records the shown ad ID. Both bodies stay as they are.

The override signatures have to match the RequestListener version on the classpath exactly, including the nullable Target<Drawable?>? and DataSource?. Otherwise the overrides won't compile. Since behaviour stays the same, a test should load a fullscreen ad and confirm that success writes the ad ID AdRequestCallback reads, "last_fullscreen_ad_id", and that a failed load writes nothing.